The order list still talks to the shop backend over plain HTTP. That covers the product thumbnails and the confirm and cancel order calls. Other screens are being moved to HTTPS at the same time. These requests should use HTTPS to the same host and paths, so that the order list matches the rest of the app and does not depend on cleartext traffic being allowed.

In OrderListAdapter, the thumbnail URL is built by prefixing the shop host to getOrderImg_url() and handing it to OkHttpUtils.picassoImage. If the path is empty, the adapter shows R.mipmap.a instead. The confirm and cancel actions post to hardcoded vmall.ashx URLs with action=order_confirm and action=order_cancel, passing user_id and order_no as params. All three literals start with "http://". The fix is to change only the scheme to "https://" and keep host, path, query and parameters as they are, so request behaviour is otherwise unchanged.

The same host prefix is repeated everywhere, which suggests pulling it into one shared base-URL constant. The sibling files in this change use different hosts, though, and each is edited in place. I'll do the same here and leave consolidation for a separate step. Concatenation is unchanged, so image paths must still begin with a slash. An image value that is already an absolute URL would break the same way it does today.

I still need to search the project for any remaining "http://" literals in this and related screens. A check should confirm that each built URL begins with "https://" with its path untouched, and that an empty image path still falls back to the placeholder.